The clean-robot timer screen builds its clean-mode picker through a builder whose class and methods have unclear names (d_2, a_2, one-letter calls like b and a). Nobody can tell which call sets the title, the items or the buttons. I want the picker written against the standard AppCompat dialog builder with readable calls, looking and behaving exactly as it does today, so the screen is maintainable.

Right now showCleanModeDialog creates a d_2.a_2 builder and calls b for the title "清扫模式", a with cleanModes and curCleanModeIndex for the single-choice list, b and a for the "确认" and "取消" buttons, and a() to build the dialog. Because b and a are overloaded, you have to read the argument types to tell which call does what. These calls line up one-to-one with androidx.appcompat.app.AlertDialog.Builder: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. So I import AlertDialog and rename the calls. I don't wrap anything or redesign the dialog. Sibling screens such as the air-cleaner timer and the settings logout dialogs get the same treatment, so all of them use one builder.

I keep behaviour as it is. curCleanModeIndex still updates on every tap, before confirm. After a cancel, the list reopens at the last tapped item while tvCleanMode still shows the old mode. The existing comment describes this, and fixing it is out of scope here. A test should check the title, that the checked item starts at curCleanModeIndex, and that confirm writes cleanModes[curCleanModeIndex] into tvCleanMode while cancel leaves the label alone.